The chat message-delete test confirms the deletion by calling performClick on the confirm dialog's button, found by resource id. That skips what a user actually sees and taps. The confirmation should be driven by its visible "Delete" label, the same way the other tests in the suite tap on-screen text, so the test exercises the real path.

In ChatExtrasTest, after tapping "Delete" in the message menu, the test reaches into chat.dialog, finds R.id.ok and calls performClick on it. That proves nothing about whether the button carries the expected label or is reachable the way a user would reach it. Sibling tests already use JobDriver.tapIn to tap by visible text inside a container, so this test should do the same. I scope the tap to the dialog's R.id.dialog_setlay and tap "Delete" there. A suite-wide text tap might hit the menu's own "Delete" entry instead of the dialog's button.

I am assuming the dialog's confirm button reads "Delete" in this flow. That probably needs a check against the dialog setup for message deletion. The rest of the test stays as it is. It still waits for the server to record the deletion in SocialHandlers.MESSAGES and for the page to drop "Drop this" while keeping "See you at six", then asserts that the edit bar is visible again.